When downloading a configuration fails with an I/O error, for example because no model is selected and the file path is empty, the error is only logged. The client gets an empty or partial file that looks like a normal download. A failure that happens before anything is sent should reach the client as an HTTP error instead.

In the download method, `filePath` starts out empty. With no selected model, the file name header ends up empty and opening the file throws an `IOException`. The catch block only calls `_log.exception` at `BLLogLevel.ERROR`. Whatever headers were already set on the `HttpServletResponse` stay in place. On the failure path nothing marks the JSF response as complete. On the success path, `responseComplete()` is called inside the try, so the page lifecycle probably goes on rendering after an error.

In the catch I'll keep the logging. Then, only if `response.isCommitted()` is false, I'll call `reset()` to drop the download headers and partial buffer, and `sendError(SC_INTERNAL_SERVER_ERROR)`. That call can itself throw, so it gets its own try, and that failure is only logged. If the response is already committed, I can't change the status, and a partial file is the best I can do. I don't try to report that case. In both cases I'll call `responseComplete()` so JSF doesn't write a page on top. The existing finally still closes the streams. A test should pin down that an empty path gives a 500 with no attachment header, and that a failure after commit doesn't throw from `sendError`.